Logging in the JalleLor verify-token callbacks and in several view models, navigators, repositories and fragments only works if the injected logger also happens to be a `LogSink`. Each call casts the `Logger`/`Logger2` to `LogSink` first, so a logger that doesn't implement it crashes with a cast failure instead of logging. This makes simple test fakes unusable and ties every caller to a concrete sink type. Callers should log errors, warnings, debug and info messages through the logger they are given. Messages, tags and attached throwables should stay exactly as they are today.

`RetrieveJalleLorVerifyTokenCallbackImpl` currently writes every log line as `(logger as LogSink).error(...)` or `.debug(...)`, and when it builds the `JalleLorToken` it logs through `(callBack.logger as LogSink).info(...)`. The declared type is `Logger`, but the code assumes the runtime object is a `LogSink`. If that assumption fails, the error handler `onRetrieveJalleLorVerifyTokenError` throws a cast exception right after calling `callBack.onTokenFailed(null)`. The status-code branches for 429, 500 and the unmapped case would throw before they ever reach `callBack.onTokenFailed`. The same cast appears in `ValidateJalleLorVerifyTokenCallbackImpl`, `InMemoryTxmaRepository`, `DocumentRepository`, `CommitViewModel`, `SessionIdCheck`, `JourneyTypeViewModel` and a few navigators and fragments. The imported `LogSink` even comes from different packages in different files: `logging.LogSink`, `logging.sink.LogSink` and `log.LogSink`. That is a sign the cast is a workaround and not a real contract.

The cleaner fix is to call `error`, `debug`, `info`, `warn` and `log` directly on the logger reference. That works once those methods are part of the `Logger`/`Logger2` interfaces, and I need to confirm or update that wherever the interfaces are defined. Another option is a helper that does a safe cast and drops messages when the logger isn't a sink. I reject that because it silently loses logs and keeps the coupling. Changing constructor types to take a `LogSink` would push the concrete type onto every injector. The direct call keeps the abstraction honest, and the `LogSink` imports can then go.

Behaviour otherwise stays the same. The error handlers still notify `callBack`/`callback` before logging, while the status-code branches still log before calling `onTokenFailed`. The 429 and 500 branches still pass the shared `HttpStatusCode` constants, and other codes still get wrapped in a new `HttpStatusCode`. The "Setting Jallelor Token" line still logs only `[redacted]` or null. `SessionIdCheck` and `UpdateRequiredFragment` reach the logger through another object (`viewModel.logger`, `navigator.logger`), so those properties also need to be typed as the logger interface. Other call sites that aren't part of this set probably need the same treatment, and DI bindings should be checked.

Tests should inject a fake logger that does not implement `LogSink`. They should assert that `onRetrieveJalleLorVerifyTokenError` calls `onTokenFailed(null)` and records an error with the throwable. They should also check that each status branch logs at debug and passes the expected status code to `onTokenFailed`.